The phone tests can only enter play through the main menu's default path, so anything that needs a later mission, like checking how the player loses health bars in mission 4, cannot be exercised. Tests should be able to start any mission from 1 to 10 as a player would.

Phone starts the MIDlet on the headless emulator and offers tap, waitFor and mainMenu, so a test can press play but has no way to choose a mission. Reaching mission 4 needs missions 1 to 3 marked won, then a tap on the right entry in MissionMenu. I want a single helper that does this. It calls MissionMenu.advanceUnlock for each earlier mission and taps main-menu item 1. For missions above 1 it waits for state 6 and taps the mission's widget in the menu's ScrollPanel. In every case it then waits for state 8, which is play. For mission 1 I skip the menu wait. My guess is that play goes straight in when nothing else is unlocked, but that needs a check.

The ScrollPanel lives in the private field menuScreen. I read it by reflection so the game code stays untouched. I pick the widget with 11 + 7 * (mission - 1), and that index needs checking against the real menu layout. I don't want to set the level directly, because that skips the menu path a player takes. One thing to look at is whether the unlocks persist and leak between tests. A test of this helper should check that after playMission(4) the game reaches state 8 with three health bars.